The challenge fragments in the common challenge package pass bare integer literals to Android framework calls. Visibility states appear as 0 and 4, Toast durations as 0 and 1, and the failure result code handed to finishWithCode as 1. A reader has to remember what each number means, and nothing ties these values to the framework's definitions. The QuestionnaireFragment, its sibling fragments and TaskInfoFragment should say the same thing through the framework's named constants. Behaviour must not change at all: the same views show and hide, toasts last the same time, and failures report the same code.

Right now QuestionnaireFragment calls setVisibility(0) on the buttons' image view when there is a previous question. When there is none, it calls setVisibility(4) on the first pass. On later passes it hands 4 to ViewAnimations.fadeOutAndSetVisibility. The toasts in submitAnswers pass 0 for the live-preview notice and 1 for the no-response errors. onTaskEvent's failure branch calls finishWithCode(1). All of these match framework values: View.VISIBLE is 0 and View.INVISIBLE is 4. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Activity.RESULT_FIRST_USER is 1. So the fix is only a matter of spelling and changes no value.

For the result code I considered RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, and each gives a different value. Only RESULT_FIRST_USER equals 1, so it is the constant that keeps today's value. It also fits the meaning, since this path reports a failure the app defines itself rather than a cancel. I still need to check how finishWithCode and whatever consumes the result treat that code. The number stays the same, though, so nothing downstream can notice. Using this constant means importing android.app.Activity into each fragment that calls finishWithCode this way.

The same literals appear elsewhere, and I want the package to be consistent. TermsOrderFragment, ImageSelectionFragment, TermsDefsFragment, IdTermsImageFragment and QuestionnaireFragment2 each call finishWithCode(1) on their failure path. Each gets RESULT_FIRST_USER and the Activity import. TaskInfoFragment toggles the web view and loading view with 4 and 0 and shows a live-preview toast with 0. Those become View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. I keep INVISIBLE rather than GONE everywhere, because switching to GONE would change layout behaviour.

Since this is pure renaming, behaviour must be identical. Good tests would pin down the image view state. It should be visible when hasPrevious is true, and invisible on init when it is false. A failed task event should yield result code 1, the same as the numeric value of RESULT_FIRST_USER. Toast durations are hard to test directly. A build plus a quick look at the live-preview and missing-answer toasts should be enough.